Each bank's receipt download handler returns its result through a response type that lives in the task package. The other receipt calls use the response type in the frontProxy package. The download handlers should return that same frontProxy response, so callers get one consistent result type back from every bank's download step. This matters because mixed response types make the handlers and their callers awkward to keep aligned.

In this handler, doBiz calls init on the request and works out a backup path from the bank version, account number and transaction date. It throws a ReceiptException with "下载回单文件失败" when the result list is empty, and otherwise wraps the list in BankReceiptHandleResponseEB.success. The list-building and the exception stay exactly as they are. Only the declared return type and the factory call move to BankReceiptResponseEB from the frontProxy package, and I swap the import to match. BankReceiptHandleRequest stays in the task package as the input type.

This can't be done in one bank alone. Every BankReceiptDownloadImpl overrides doBiz through IBankReceiptHandle and AbstractBankReceiptHandleImpl, so all the bank implementations must switch together. The interface or abstract signature probably changes in the same sweep, and any caller that reads the old type needs a look too. I rely on BankReceiptResponseEB having a success factory that takes the same list. That still needs checking, along with whether the empty-list and success cases produce the same status as before. A test should run doBiz for this bank and confirm two things: a non-empty download comes back as a successful BankReceiptResponseEB holding those details, and an empty result still throws the ReceiptException.